The balance data source in the remote package has the same simple name, UserAccountBalanceInfoRepository, as the repository interface it implements. Callers therefore cannot tell the concrete remote source apart from the interface, and the class has to spell out the interface's full qualified name. The remote implementation should have a distinct name.

Right now the class in com.example.mylibrary.data.remote.balance is named UserAccountBalanceInfoRepository. It extends BaseRemoteDataSource and implements com.example.mylibrary.data.repository.user.UserAccountBalanceInfoRepository. Because both have the same simple name, the implements clause has to use the fully qualified interface name. Where this activity imports the remote one and passes a new instance to UserAccountBalanceInfoUseCase, a reader would reasonably take that to be the interface. I'll rename the concrete class to UserAccountBalanceInfoRemoteDataSource, which fits its base class. It can then import the interface and implement it by its short name. fetchAccountBalanceInfo keeps delegating to getService().getUserAccountInfo unchanged.

Every place that builds the old concrete class has to follow. That means this activity's import and its loadBalance construction, and also MyWalletBalancePresenter, which does the same thing. Anything else that references the old remote class still needs a search, because the build breaks wherever it is missed. Behaviour does not change, so a compile plus a check that loadBalance still gets the balance is enough.